On the dashboard, rotating the device while a bottom tab other than Home is open can bring up the wrong screen, especially when the dashboard was opened from the cart. Each tab should come back on its own fragment after recreation, so users keep their place when they rotate.

Right now DashboardActivity's onCreate checks fromCart without regard to whether it is being recreated. When fromCart is true, it marks navigation_my_packages as checked and places the packages fragment below. That branch runs again on recreation, so it can override the fragment the framework just restored. The fix is to do nothing when savedInstanceState is non-null and leave the else-if chain for fresh launches only. That means the fromCart handling, and probably any default Home setup that follows, runs only on a real first start. I prefer this to persisting the tab myself, because the framework already restores both the checked item and its fragment.

The current test asserts only that txtName reads "Asha Rao" after each recreate. That passes as long as whichever fragment is showing has that field, so it does not check which tab actually survived. I want the test to pair each tab label with its fragment class: FragMyPackages, FragMySubjects, FragMe, FragHome. After recreate it should assert that the shown fragment is exactly that class and that its view isShown().